The list adapters call the display and image helpers under inconsistent names: dp2px, dip2px and dipToPx for dp conversion, and a separate loadAvatar beside loadImage. Use one naming for each across the adapters, so readers and future code have a single obvious way to size and load images.

In DoctorListAdapter the constructor turns 52 dp into avatarSize through DisplayUtils.dp2px and casts it to int. Binding then calls ImageLoader.loadAvatar with that size for both dimensions. Sibling adapters do the same jobs under other names. PostListAdapter uses dip2px, CommentAdapter uses dipToPx, and DiarySelectAdapter already loads its before/after images with loadImage while loading its avatar with loadAvatar. The spread of names is the problem. I'm settling on dpToPx and loadImage everywhere instead of keeping aliases around, because a single canonical call is easier to grep and reason about. The same pass also renames a few other helper calls in sibling adapters.

In this file only the two call sites change. The 52 dp value, the int cast, and the null-item skip that leaves a recycled row's old avatar and name stay as they are. I still need to check that loadImage with an Activity and explicit width and height matches what loadAvatar did, for example placeholder or circular cropping. If it doesn't, avatars could look different. The other callers of the old names, including files not yet touched, have to move too, or the build breaks. A test should pin down that avatarSize matches the old conversion at a given density and that the avatar loads at that size.